The static settings fields on MidaTec have names that don't match what they hold. `sound` records snapshot support, `vibrate` records camera support, `useCache` records image-processing support, `mode` holds the file-API probe result, and `currentPath` is the photo directory. Anyone reading the camera code, the settings persistence, or the camera tests is misled. The fields should be renamed after their real meaning. Behaviour and the stored record layout must stay the same. The camera tests must keep passing against the renamed fields.

The camera tests reach into MidaTec by field name through phone.get and phone.set. The viewfinder helper asserts that "sound" is true before opening the camera and points "currentPath" at e/photos/. The snapshot tests read "vibrate" and "useCache". The record-store test forces "mode" to -1 before firing. These names tell the reader nothing. In the main canvas, `sound` is assigned from CaptureCanvas.isSnapshotSupported() and gates the photo command. `vibrate` and `useCache` come from CameraCapture.isCameraSupported() and isImageProcessingSupported(). `mode` is set by FileBrowser.checkFileApi() and gates the add command when it equals 1.

I'm renaming throughout rather than adding comments, because the names leak into tests and log lines. The renames are snapshotSupported, cameraSupported, imageProcessingSupported, fileApiState and photoDirectory. The others follow the same idea:
- probeFileApi replaces enabled.
- encodingIndex replaces thumbSize.
- credentialsHash replaces hashValue.
- settings replaces sessionManager.
- screenWidth and screenHeight replace pageIndex and pageCount.

SettingsStore must read and write fields in exactly the same order and with the same types, so records saved before the rename still load. The dummy boolean placeholder stays where it is.

Because the tests use string field names, the compiler won't catch a missed rename. A stale name would only fail at run time when the test reflects on it. So this test file needs every lookup updated alongside the class. The existing assertions are what the tests should keep pinning down:
- snapshot support is true at startup;
- the non-JSR-234 phone reports cameraSupported false;
- the JSR-234 phone reports both cameraSupported and imageProcessingSupported true and zooms;
- setting fileApiState to -1 on an oversized BMP shot still reports the error and leaves ThumbnailList empty.

Other callers of the old names probably exist in files I haven't touched yet and still need a look.